The planetary-hours rotation code holds the per-hour planet sequence in fields called `rotatedDayNames` and `dayNamesOfWeek`. They are filled from `hourPlanetArray` and read by `getPlanetAt` to say which planet rules a given hour. Nothing in them is a day name. Anyone reading `rotateWeek` or `getPlanetAt` is led to think weekday labels are being rotated, which makes the hour-ruler logic harder to follow and easy to misuse. Please give these fields names that say they hold hour planets. Behaviour must stay exactly the same.

In the rotation routine, `rotatedDayNames` and `dayNamesOfWeek` are both built from `hourPlanetArray`. The code then clears the rotated copy and rebuilds it. It starts at the index in `dayNamesOfWeek` where `firstRotatedPlanet` sits, walks to the end, and wraps back to zero. `rotatedKeywords` is rebuilt in step with it from `keywordsOfWeek`. `getPlanetAt` then returns `rotatedDayNames[index % 7]`, or an empty string while the list is empty. So this data is the planetary-hour order, anchored on today's planet so that hour 0 belongs to the day's ruler. "Day names" is simply the wrong description, and it sits right next to the week-based `planetsOfWeek` and `rotatedPlanets`, which makes the mix-up easier.

I'll rename the pair to `rotatedHourPlanets` and `hourPlanets`. That matches `rotatedPlanets` and `rotatedKeywords` and tells the reader what they hold. I considered `hourPlanetsOfWeek` to mirror `planetsOfWeek`. But this sequence is the order hours repeat in, not something tied to weekdays, so the shorter name is more honest. Both fields are private `ArrayList<String>`, so the rename stays inside this class. `getPlanetAt` keeps its name and signature, and no callers need to change. I'll also update the KDoc on `getPlanetAt`, which names the field, so the comment doesn't point at something that no longer exists.

Behaviour must be identical, so I'll keep every statement's order and semantics as they are. The copy-then-clear step stays, along with the `indexOf` lookup and both loops. I'll also leave the quirks around them alone. If `firstRotatedPlanet` is missing, `indexOf` gives -1 and the first loop starts at -1, so `hourPlanets[-1]` throws. The existing comment says the surrounding catch absorbs that. By the time it throws, the rotated list has already been cleared, so `getPlanetAt` returns "" afterwards. The keyword list is indexed by the same `i` against `keywordsOfWeek`. That assumes the hour-planet array and the keyword array line up, and it is untouched here. The `% 7` in `getPlanetAt` also assumes seven entries, as the nearby comment says.

After the rename I'll search the class for any leftover reference to the old names, including comments. Clone handling matters here because the class implements Cloneable, so I need to check whether clone copies these fields by name. I should also check that nothing reaches the fields through reflection or serialization keyed on field names. That's unlikely for private fields, but it's cheap to confirm.

A test should pin the observable behaviour so the rename is provably neutral. Before rotation, `getPlanetAt` should return "". After rotating for a known day, `getPlanetAt(0)` should be that day's planet. `getPlanetAt(7)` should equal `getPlanetAt(0)`. For the case the doc comment mentions, `getPlanetAt(24)` should equal `getPlanetAt(3)`. If such tests already exist, they should pass unchanged.